The breadcrumb links above a product's details show their text far too large, especially on high-density screens. The crumbs should appear at the intended t4 size, the same on every screen density, so they read as normal navigation links and not as oversized text.

In the crumb-building code of ProductDetailsFragment, each crumb TextView gets its size from `crumbTV.textSize = resources.getDimension(R.dimen.t4)`. `getDimension` returns a value already converted to pixels. The `textSize` property setter treats its argument as sp, so the pixel value is scaled a second time. The error grows with screen density; on an xhdpi screen the text comes out roughly twice as large as intended. The fix is to state the unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...))`. I prefer that to converting the pixels back to sp, because it keeps the dimension resource as the single source of truth and avoids a round trip through `scaledDensity`.

ProductListFragment builds its search crumb and its filter buttons the same way, so those get the same fix. Other `textSize = getDimension` assignments probably exist elsewhere and still need a look. A test should run at a fixed non-1x density and check that a crumb's `textSize` in pixels equals the t4 dimension.